The holder and item classes that used to be nested inside several adapters (the work-detail category tag adapter and the work-category manage, checked and select adapters, with their child adapters) now live as standalone top-level types. SpecItemAdapter still refers to them through their old enclosing classes, so it no longer compiles, and the work-detail screen cannot show category tags. SpecItemAdapter should point at the relocated types so the build succeeds. Every view type should create and bind its rows exactly as before, because many screens share this adapter for their lists.

SpecItemAdapter is one adapter that serves many screens, keyed by classId. onCreateViewHolder chooses a holder type per id, and onBindViewHolder casts the holder and the item to the types it expects for that same id. Today those casts and constructors go through nested names: WorkDetailCategoryTagsAdapter.VH and .CategoryTag for id 1, WorkCategoryManageCheckedChildAdapter.VH with WorkCategoryManageCheckedAdapter.Item for id 8, and WorkCategoryManageSelectChildAdapter.VH with WorkCategoryManageSelectAdapter.Item for the else branch. None of those nested members exist any more, so each of these references breaks.

The fix is to import the standalone types and use them in the casts and constructor calls. Only the type names change. The bodies stay the same: id 1 still writes item.name into tvContext, id 8 still sets tvTag, tvTitle with the count in parentheses, and the thumbnail, and the else branch still puts the name in tvTitle and the count in tvTag. I am keeping the names exactly as the relocated classes declare them, even though they are inconsistent. Some have a plain concatenated name, like WorkDetailCategoryTagsAdapterVH and WorkCategoryManageSelectAdapterItem. Others carry a literal dollar sign, like `WorkCategoryManageCheckedAdapter$Item` and `WorkCategoryManageSelectChildAdapter$VH`. I am not sure why the naming differs. Kotlin requires backticks around the dollar-sign names in imports, casts and constructor calls.

I could use import aliases to keep the short nested-looking names, and one dialog already does this by importing WorkCategoryManageSelectAdapterItem as Item. In this file, though, several different Items and VHs would collide. Explicit names make it clear which type each classId branch expects. Typealiases would bring back the old spelling but hide the real type names, so I am not adding them.

The pairing rules are the main risk. The comment on branch 8 says its holder comes from the checked child adapter and its item from the checked adapter, so both relocated types must keep the fields this branch reads: binding with tvTag, tvTitle and ivThumb, plus name and count. The else branch in onBindViewHolder expects the same holder that the else branch in onCreateViewHolder builds. Both must switch to `WorkCategoryManageSelectChildAdapter$VH` together, or any classId outside the listed ones will hit a ClassCastException at bind time. Id 1 needs the same agreement: create builds WorkDetailCategoryTagsAdapterVH, and bind casts to it. The item casts stay nullable so that a null item is still skipped.

Other code must switch at the same time. The click lambdas cast getItem results to the checked and select items. WorkCategoryMoveCallback.onCommitted takes the select item. The Java UserInfoCoverSelectAdapter casts to WorkCategoryManageSelectAdapterItem and WorkCategoryManageSelectAdapterVH. WorkDetailsActivity now builds its tag list from WorkDetailCategoryTagsAdapterCategoryTag and uses SpecItemAdapter(null, 1) in place of the old tag adapter, which makes branch 1 here the only path that shows work-detail category tags. I still need to search the rest of the project for leftover nested references.

A test should create and bind a row for each affected classId. For id 1, bind a tag and check that tvContext shows its name. For id 8, check that tvTag shows the name and tvTitle shows "(count)". For an out-of-range id, check that the select child holder is created and that binding puts the name in tvTitle and the count in tvTag, taking totalCount first and falling back to count. Each case should also bind a null item and confirm there is no crash and nothing is written.